Screen tests check visible text by hand each time: they build their own "is this text on screen" assertion and dump every text on failure, and some add fixed waits first. A shared, readable way to assert that given texts are showing is wanted, so tests are shorter and less fragile.

Today each test writes `assertTrue(runner.texts().toString(), "X" in runner.texts())`, or the `containsAll(listOf(...))` and `&&` variants for several texts. The same check appears in many files. The failure message is the whole list of texts, which does not say which expected one is missing. Some tests, such as the class tabs ones, also run "wait 1000" before checking, only so the screen has time to fill in.

I want one helper on the runner that takes any number of texts and asserts that all of them are shown. It should probably give the screen a moment to settle so those fixed waits can go, and it should name the missing texts in its message. Negative checks like `"Classes" !in runner.texts()` stay as they are. A test should pin that the helper passes when every text is present, fails on a missing one, and names it.